Several job test classes each carry their own private copies of the same small screen helpers. These helpers open an activity, check which activity was started next, read a TextView's text, and lay out a RecyclerView so every row exists. The copies have drifted: names and lookup details differ from class to class. The test suite should have one shared definition of these helpers, so that all job tests behave the same and a fix only needs to be made once.

In HomeJobsTest there are private static helpers. open builds an activity through Robolectric with setup and visible. next takes the next started intent from the activity's shadow and asserts its component class name. There are two text overloads, one for a View root and one for an Activity that goes through the window's decor view. CarFriendJobsTest, VoiceJobsTest, ConvenienceActivityJobsTest and ToiletJobsTest hold near-identical copies. Some differ slightly: CarFriendJobsTest's activity text uses a.findViewById instead of the decor view, and ToiletJobsTest calls its version started. That duplication is the whole problem.

Backend is already the shared test support class in com.norrolio.l4_bottom_tab that every job test uses for the stub server. I plan to put public static open, next, text (both overloads) and rows there and statically import them. I'll use the decor-view form of text(Activity) for everyone. It probably finds the same views as a.findViewById, but classes that used the latter still need a look to confirm.

In this class I drop the four private helpers and the now unused Robolectric import, and add static imports for next, open and text. The shadowOf and assertEquals imports stay because other code here still uses them. The local texts and until helpers stay, since they are specific to this class. Backend needs imports for Activity, Intent, RecyclerView, View, TextView, Robolectric and assertEquals. No test should change behaviour, so the existing suites passing unchanged is the check that matters.